Text drawing in the UI widgets reaches the shared fonts in TextUtils under many different names. The same default font is called TextRenderer, textRenderer or renderer depending on the file, and the highlight font is Font2, font2 or selectedFont. The drawing call is also spelled inconsistently. OptionList still uses the old spellings. I want every widget, OptionList included, to use one agreed name for the default font, one for the highlight font, and one drawing method. The code should then build against a single API, and readers should be able to tell which font a line uses.

OptionList draws a list of sub-items under the OptionBox header. setFooters adds one line height to innerY when the footer array is non-null and non-empty, so footers get their own row. In paintExtra, when not editing, it fills a rounded highlight bar at innerY plus scrollRow line heights. It draws the two footers just above innerY, left-aligned and right-aligned, with two separator lines beneath them. It then loops over visibleRows. The row at scrollRow is drawn in the highlight font (TextUtils.Font2), and every other row uses the default font (TextUtils.TextRenderer). Optional values, icons and colour swatches sit at offsets based on the same line height.

The problem is naming, not behaviour. Across the project the same two font objects are reached as TextRenderer, textRenderer, renderer, Font2, font2 and selectedFont. EventListScreen already calls TextUtils.metrics. The drawing call is drawString everywhere. I am settling on TextUtils.metrics for the default font, TextUtils.textFont for the highlight font, and drawText as the draw method. getHeight and stringWidth keep their names, as TextInput and EffectManager show. Leaving a set of aliases in TextUtils would avoid touching every caller, but it keeps the confusion alive. The point is that each font has exactly one name.

The mapping has to preserve roles exactly. Every TextRenderer use in OptionList becomes metrics, and every Font2 use becomes textFont. If I swapped them, the selected row would stop standing out. The footers and the non-selected rows stay on metrics. The selected label and its value stay on textFont. All getHeight calls that drive layout also go through metrics. These include the innerY bump in setFooters, the highlight bar's y, the footer y (innerY minus height minus 3), the per-row y, and the +3 offsets for icon and swatch. Because they all read the same object, row spacing and the highlight bar should stay where they are. The bar's fixed height of 18, the alignment arguments (0, 2, and 1 in OptionBox), and the palette indices are left alone.

Some edge cases stay as they are. The footer branch still only runs when footers is non-null and non-empty. It still reads footers[0] and footers[1] without a length check, so a one-element array would fail exactly as before; I'm not changing that here. The subItems guard on selectedIndex is also unchanged.

The same renaming has to reach every other caller. That includes OptionBox's headerHeight and header text, EventListScreen's switch from drawString to drawText, EffectManager, Parent, ScrollText (where selectedFont collapses into textFont and renderer.wrap becomes metrics.splitLines), FarmPlot (nameFont keeps its name but draws with drawText), and TextInput. The same sweep also renames Log.log to Log.write and some FarmPlot accessors. Those don't touch this file, but anything calling them needs a look. I'll search the whole project for each old identifier afterwards, because further files change too.

For verification, the key check is that the project compiles with no remaining references to the old names or to drawString on these fonts. A visual check of an OptionList screen should then confirm four things: the selected row still renders in the highlight font while the others use the default font; footers appear one line above the list, with the right footer right-aligned; the highlight bar lines up with the selected row; and icons and colour swatches keep their spacing.